Several fallback paths in the memory-usage helpers build an all-zero MemoryUsage when a query fails, the key and value arrays differ in length, the key count is wrong, or an exception is caught. They get the size type by looking up the enum from the raw number 0. That hides what the result means and ties the fallbacks to one numeric encoding. The fallback results should carry the named "not initialised" size type instead. The all-zero sizes and the never-null return must stay as they are, so readers and callers can see clearly what a failed lookup means.

In the Utils helper that makes a zero-parameter command call and returns a MemoryUsage, five places give up and return a MemoryUsage with zero sizes and 0.0. These are the key and value length mismatch, the key count that differs from the expected parameter count, the error while creating the object, the failed query to the wrapped resource, and the catch-all exception handler. Each one builds the size type with MemoryPoolSizeType.enumValue(0L). That works only because value 0 probably maps to the uninitialised constant. A reader has to know the numeric table to see that the fallback means "no real data". A runtime lookup is also done just to get a fixed answer.

I plan to use MemoryPoolSizeType.UNINITIALIZED directly in all five returns. The other route in the code would be to keep enumValue and pull the 0 into a local constant. That keeps the indirection and gains nothing, because the intent is the enum constant itself. The same substitution belongs in MemoryPoolMXBeanInternal.getMemoryPoolSizeType, which has its own "null lookup becomes value 0" fallback. There the comment should now say UNINITIALIZED. This goes along with the related cleanup that replaces the bare 2s in the return-array index and length arithmetic with the named per-value and metadata counts. That work, too, is about dropping magic numbers without changing behaviour.

The one edge case is whether enumValue(0L) really resolves to UNINITIALIZED. If it resolves to some other constant, or to null, this becomes a change in behaviour and not only a cleanup. I need to check that mapping before I rely on it. Nothing else in these returns changes: the sizes stay at 0L and 0.0, and the error messages stay as they are. A test should force each failure path, for example a mismatched key array or a throwing resource, and assert that the result is non-null, has UNINITIALIZED as its size type, and has all-zero sizes. It should also assert that getMemoryPoolSizeType returns UNINITIALIZED for an unknown pool.